When a patient's HL7 XML has an allergy whose identification date holds an empty or non-numeric Year, Month or Day, the Order viewer's allergy table fails to load that patient's allergies. One bad date part should not lose the whole allergy list. The allergy should still be listed, with the bad part falling back to today's value, just as a missing part does now.

Right now getAllergyIdentificationDate starts a GregorianCalendar at the current date and time. It walks the date node's children and calls Integer.parseInt on the trimmed text of Year, Month and Day. An empty element such as <Year></Year> throws NumberFormatException. The existing comment says none of the catches in LoadAllergies handles that, so the exception leaves the AllergyTableModel constructor and the table is never built. A missing part already keeps today's value, so a part that cannot be parsed should do the same.

I'll catch NumberFormatException inside the loop, around each child, and log it through itsLogger. Then one bad part only affects that part, and the Month and Day after it are still applied. I'd rather do that than catch around the whole loop, which would drop the later parts, or widen the catches in LoadAllergies, which would probably lose the whole allergy rather than just one date field. I'll also update the method's doc comment and the comment on the Year branch. The test should build a Patient whose allergy has an empty Year but a valid Month and Day, then check that the row count is 1 and that the description "PCN Penicillin" is at row 0, column 1.